The ad slot's header-bidding code no longer builds because it calls the event notifier and the configuration lookup with names and types that do not match their current definitions. Bidding should compile again and still report its start and end events with the slot's log context.

Right now `getBidderWithConfig` takes a `PWAdBidderConfigurationProviderInterface` and only calls `serverConfigAt` on it, returning null when no server config is found. The bidding flow emits "biddingStart" and "biddingEnd" through `PWNotifier.notifyEvent`, passing `logContext` as a named `analytics` argument. The end event carries a timestamp and a duration computed from the start timestamp. Neither name matches what the project defines now. The notifier's parameter for the log context is probably called `context`, and the lookups for ad units, server configs and bidders by server type sit together on one `PWAdConfigurationProviderInterface`.

I'd rather point these call sites at the real interface and parameter name than keep an alias for the old ones, since that would only preserve names nothing else uses. The null return for a missing server config and the event payloads stay the same. The same mismatch shows up elsewhere. Other `notifyEvent` callers pass `eventName`, `success` or `extras`, and some code calls getters or setters where the API now exposes plain properties. Those need the same alignment. A test should check that bidding still emits both events with `logContext` and the timestamp and duration data. It should also check that a missing server config still yields no bidder.